When I type in the video assist search box and then clear it, a search that was already scheduled for the earlier text can still run and show stale results. Clearing the field should drop any pending search, and no search should fire after the screen closes.

Today onQueryTextChange posts a VideoAssistSearchRunnable on handler with a 500 ms delay for non-empty text. Judging from the comment about only the text typed last being searched, earlier posts are probably removed before each new one. The empty-text branch only clears searchText and leaves the queue alone, and the existing comment says as much: a search posted for earlier text can still run after the field is emptied. Nothing cancels pending work when the activity goes away either, so a delayed runnable can still fire after onDestroy. It holds a reference to the activity, which probably keeps it alive until then.

I'll call handler.removeCallbacksAndMessages(null) in the empty branch, and override onDestroy to do the same before super.onDestroy(). Passing null clears everything queued on this handler. That is fine if this handler only carries search runnables, which is worth confirming. I'll also update the comment. A test should type text, clear it within 500 ms, and assert that no search runs. A second test should destroy the activity with a search pending and assert that it never fires.